The subject picker casts each loaded row to the generic BoItem. The student-work view model now exposes subjects under a dedicated subject type instead, so the picker must treat its rows as subjects. The display and the returned "selected_subject" name should stay as they are.

SelectSubjectFragment works on untyped Object data. Both onItemLoaded and convertItem cast that data to BoItem and read getName(). onItemLoaded puts the name into an Intent under "selected_subject" and finishes with the result. convertItem writes the name as the key text of the PrefItemView. StudentWorkViewModel.fetchStudentWork is being retyped to return NetworkBoundResource<List<SubjectItem>>, sourced from SchoolRepository.getWorkSubjects. If the fragment keeps casting to BoItem, the compiler will not catch the mismatch, because the data arrives as Object, and the cast will probably fail at runtime.

The smallest fix is to swap the import and both casts to SubjectItem. Changing the base class to pass typed items would avoid the casts, but it would affect every fragment that uses it. I still need to confirm that SubjectItem has getName() and that no other caller of fetchStudentWork, or any other BoItem user, still expects the old type. A test should load a subject list, check that each row's key text is the subject name, and check that choosing a row returns that name under "selected_subject".